The payment helper and its activity are written against a networking and support library whose classes and methods have short, unclear names: the request queue type, the error classes sorted by getErrorMessage, and PayActivity's base class and action-bar calls. That makes the code hard to read and review. It also ties the build to that particular library artifact instead of the standard published Volley and Android support libraries. I want the same behaviour (the same requests, the same toolbar setup and the same two error messages) expressed against the standard Volley and app-compat APIs, so the project builds with ordinary dependencies.

Today the helper keeps its queue in a field typed com.a.a.u. It creates the queue lazily in requestPayCode and requestPayJson through com.a.a.a.p.a(context) and submits requests with requestQueue.a(request). verifyPayment submits to the same field. PayActivity extends android.support.v7.a.u. In onCreate it calls a(toolbar), and then, when f() is non-null, it calls f().a(R.string.pay), f().b(true) and f().a(true). getErrorMessage takes a com.a.a.ad. It returns the connectivity message for com.a.a.o, com.a.a.ac or com.a.a.m, the server message for com.a.a.ab, com.a.a.p or a_2, and null for anything else. None of these names says what it is, so the only way to understand the code is to know the library by heart.

Each name maps to a Volley or app-compat counterpart by its role. The queue factory becomes Volley.newRequestQueue(context), the queue type becomes RequestQueue, and a(request) becomes add(request). The activity base becomes AppCompatActivity. The call that takes the toolbar becomes setSupportActionBar, and f() becomes getSupportActionBar(). The int-taking call becomes setTitle(R.string.pay), and the two boolean calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both booleans are true, so pairing them the other way round would not change the result. The null guard around the action bar stays. For errors, the first group becomes NoConnectionError, TimeoutError and NetworkError, the second becomes ServerError, ParseError and AuthFailureError, and the parameter becomes VolleyError. I keep the check order and both message strings exactly as they are, so callers see identical text.

I considered keeping the current jar and only adding comments or thin wrapper aliases. That would leave the dependency in place and add a second layer to maintain. Moving to the standard artifacts is the cleaner outcome. The code already matches Volley's design closely: a queue, request subclasses with a params hook, and listener and error-listener pairs. So this is a renaming exercise, not a redesign.

This file cannot move alone. The request classes, PurchaseVerifyRequest and PaymentRequest2, must extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams instead of n(). Otherwise they stop compiling, since their n() override is marked @Override and nothing in StringRequest matches it. PayResponseListener and PaymentResponseListener2 become Response.Listener<String> with onResponse(String), which also drops the casts from Object. PayErrorListener and PaymentErrorListener2 become Response.ErrorListener with onErrorResponse(VolleyError). The build file needs the Volley and app-compat dependencies, and PayActivity's theme probably needs to be an AppCompat one, which still needs a look. Other methods in PayActivity, such as the menu-item handler, may also call base-class methods through short names; I will check them.

There is one subtlety in the error mapping. In Volley, NoConnectionError is a subclass of NetworkError, so listing both is redundant but harmless. I should still confirm that none of the server-group classes inherits from a connectivity-group class, because an inheritance link there would let the first branch swallow errors meant for the second. A plain VolleyError, or any other subclass, should still fall through to null.

Tests should pin down getErrorMessage. Each of the three connectivity classes should return the first message, each of the three server-side classes should return the second, and a bare VolleyError should return null. For the request classes, getParams should return the same keys as before. PayActivity should show the pay title with home-as-up enabled. A request made after requestPayCode should reuse the single lazily created queue.